The GDT ads provider still refers to the generated protobuf messages by dollar-sign class names such as RTBProto$GDTRTBRequest and MideVexProto$AdsPlacement. It also reads and writes single-letter fields: the SDK init takes its app id from `.d`, the RTB request's GDT part lives in `.c`, and the buyer id goes into `.a`. These names are hard to follow. The shared AdProvider base and the other providers are moving to the readable message and field names, so this provider has to match them to keep compiling. Runtime behaviour must not change.

Today this provider imports five message classes as if each were a top-level type with a dollar sign in its name. Its members are single letters. In the constructor, `GDTAdSdk.init` gets `providerParams.d` as its app id. In `loadAd`, a new GDT RTB request is attached through `tokenParams.c` and the buyer id from `GDTAdSdk.getGDTAdManger().getBuyerId()` is stored in `gdtRequest.a`. Reading the code means keeping a mental table of what each letter stands for. Why the names look like this is unclear. The proto types are now reachable as nested classes under `RTBProto` and `MideVexProto`, with descriptive fields.

The pressing part is that `AdProvider` now declares `loadAd` with `MideVexProto.AdsPlacement` and `RTBProto.RTBRequest`, and `fetchAd` with `MideVexProto.AdsPlacement`. `getProviderParams` returns `MideVexProto.AdsProviderParams`. This class overrides `loadAd` and `fetchAd` with `@Override`, so its parameter types must name exactly the same classes or the build breaks. The Baidu and TT providers follow the same pattern, so GDT has to come along too.

I'll import only the two outer classes and qualify every use, as in `MideVexProto.AdsPlacement` and `RTBProto.GDTRTBOffer`. Each nested type could be imported on its own to keep the short names. But spelling out the outer class shows at a glance which proto file a type comes from, and it matches what the base class and the other providers do. That covers every create method, `resetBiddingFlag`, and the `instanceof` check and cast in `buildReport`. It is a type-name change only and leaves control flow alone.

The field renames need care, because a wrong mapping would compile but send the wrong data. As I understand the generated classes, `d` on the provider params is `appId`. `c` on the RTB request is the GDT slot, `gdt`, which sits beside `baidu`, the one the Baidu provider fills. `a` on the GDT request is `buyerId`. I want to confirm each of these against the message definitions before relying on them. The comment in `loadAd` still says it fills `tokenParams.c`, so it needs a look too.

Behaviour should stay identical. When provider params are null, `initialized` stays false and `fetchAd` logs and returns false before any bid is removed. The personalization state is still set before init. `resetBiddingFlag` still forces `useBidding` to false whatever the params hold. `buildReport` still returns null for any offer that is not a GDT offer. `loadAd` still returns null after filling in the buyer id. The GDT ad classes that receive the placement, like `GdtInterstitialAds`, `GDTSplashAdsImpl` and `GdtBid.fromOffer`, probably take these proto types in their signatures too. They need a look so that the whole GDT package compiles against the nested names.

A test should show that `loadAd` leaves `tokenParams.gdt` non-null, holding the buyer id from the manager, and returns null. `buildReport` should give a `GdtBid` for an `RTBProto.GDTRTBOffer` and null for any other object. With null provider params, `fetchAd` should return false, and with params present, init should receive the `appId` value. Beyond that, a clean build of all providers against the new `AdProvider` signatures is the main check.